In the TIBCO job-dispatch instrumentation, `ThreadCallOutHandler` adds method IDs to the shared `autoCaptureCustomData` collection from several threads at once. These writes are not coordinated, so entries can be lost or the collection corrupted under concurrent job scheduling. The adds need to be thread-safe so captured custom data stays reliable.

Two places in `ThreadCallOutHandler` write to `autoCaptureCustomData`. One runs on the JobDispatcher.schedule path and the other on the JobDispatcher$JobCourier.a path. Each looks up a method ID with `NDHelper.getMethodId` and calls `autoCaptureCustomData.add(mid)` with no coordination. Job scheduling and courier handoff run on different threads, so these adds probably race. If the collection is an ordinary unsynchronized list or set, concurrent adds can drop entries or leave it in a broken state.

The smallest fix is to wrap each add in a block synchronized on the collection itself. Locking on the collection instance lines up with anything else that locks on it, including `Collections.synchronizedList`-style wrappers. Swapping in a concurrent type would also work, but I'd first have to check the field's declaration and every reader. Any code that reads or iterates `autoCaptureCustomData` probably needs the same lock. I should check those sites, because guarding only the writes still leaves iteration open to concurrent modification. A test could run many threads through both paths at once and check that every added ID ends up in the collection.